Blood pressure readings flagged as averages come back with the wrong user group. The user group should reflect only its own two bits of the status byte, whatever the average flag says, so readings are attributed to the right user.

In BloodPressureReadCommand, userGroup is computed as resp25[5] shifted right by 5. That shift keeps bits 5 and 6 but also carries bit 7, the isAverage flag, down into the result. For any averaged reading the group is therefore wrong. If resp25 is a byte array, which is likely, the value is also sign-extended when it becomes an int, so the group can even come out negative. The comment above the code describes the group as "byte 5 shifted right by 5", which matches the code rather than the intent.

The fix is to mask the shifted value with 0x03 so only bits 5 and 6 survive. Masking the source byte with 0xFF first would still leave bit 7 in place, so the mask after the shift is the correct fix. I also reword the comment to say bits 5-6. A test should feed a byte 5 with bit 7 set, together with each of the group values, and check that userGroup stays in the range 0 to 3 and matches the group bits.